The wallet screen tests can't see every toast a test shows, only the most recent one. Another screen's late reply can replace the toast a test is waiting for, so those checks become flaky. Tests need every toast shown during the test, oldest first, and each one's text, so they can check that an expected message appeared at some point.

The wallet test helper class already has shared utilities such as waitFor, which delegates to Waits.until, but nothing for reading toast texts. Looking only at the latest toast is not reliable. A request fired by Home or another screen can answer late and show its own toast after the one under test, so "the latest toast equals X" fails at random. I will ask Robolectric's application shadow for getShownToasts and collect each toast's text in order. The text comes from the R.id.message TextView in the toast's view. A toast with no view gives a null entry, so the count still matches. Callers then check with contains instead of looking at the last one.

The screen test helper class needs the same helper, because the shared-link test waits for "Room not found" the same way. I am duplicating the helper in both classes rather than sharing it, because both are package-private helpers in separate test packages. Tests should pin down that a wanted message is found even when a later toast shows after it.